Many tests fetch the open dialog's view tree by repeating `ShadowDialog.getLatestDialog().window!!.decorView` inline, and AddressTest keeps its own private getter for the same thing. Tests should get the current dialog's root one uniform way, so the lookup is written once and can change in one place.

Today each test reaches into Robolectric directly: PrivacyDialogTest reads `ShadowDialog.getLatestDialog().window!!.decorView` to check the privacy dialog's texts. The same expression is copied through the update, share, settings, cart, payment and address tests, and AddressTest wraps it in a private `dialog` property. Every copy repeats the same null assertion on `window`. I plan to add a shared `dialogRoot()` helper in the `com.zalrirex.shopping` test package next to `tap`, `texts` and `launch`. Callers then import it instead of the shadow. Where a file no longer uses `ShadowDialog` at all, as in SettingsTest and AddressTest, that import goes too. AddressTest drops its private getter.

The `idleUntil` conditions still call `getLatestDialog()?.let { ... }` or `getLatestDialog()?.isShowing`, because those must tolerate no dialog existing yet. Replacing them is not part of this. So is the `isShowing` check after cancel, and the `dismiss()` call. The helper must keep returning the latest dialog's decor view, so the existing assertions and taps stay the test of it.